The MRTD continuation classes extend an unclearly named base type, v9.d_2, and their constructors take that type as the parent frame. They should extend the standard Kotlin coroutine continuation base so the NFC document-reading flow is readable and fits the rest of the coroutine code.

MrtdDocumentContinuation holds the locals of createMrtdResult across a suspension. It keeps the Document, three Strings, the MrtdConfig, a flag, the result and the label. Today it extends v9.d_2, and its constructor takes a v9.d_2 as the calling frame. That name is unclear and says nothing about the class. The fields follow the L$n/label layout of a Kotlin ContinuationImpl, and the constructor passes the parent straight to super. So v9.d_2 is probably just that base class. Naming kotlin.coroutines.jvm.internal.ContinuationImpl directly, in both the superclass and the constructor parameter, makes the intent plain.

This has to happen in every sibling continuation in the MRTD code, or the types won't line up when the frames chain into each other. That means MrtdCertContinuation, MrtdListContinuation, MrtdStartContinuation, MrtdReadContinuation, MrtdErrorContinuation and the emit/collector continuations. In the same spirit, the u9.c_2.f() suspension marker and the n9.r_2.a wrap calls elsewhere become the IntrinsicsKt and Result equivalents. The fields and the this$0 assignment stay the same. A test should confirm that createMrtdResult still resumes with its saved locals after a suspension.